The transactional token list item no longer lines up with the shared token UI components and the token tile model it uses. The logo, circular timer and copy icon calls, and the preview's construction of an OTP tile item, its logo and its light detail theme, all pass arguments under names those APIs no longer accept, so the file does not build. This blocks the module and its previews. I want this item brought in line with the current signatures so it builds and renders as before: same logo, timer, colours and copy behaviour, and a working preview.

Right now ComposableTransactionalTokenListItemContent passes the logo bitmap to TokenListItemLogo as painter, the TOTP circular angle as optPercentage and the tint as color. It passes the copy icon's visibility as visibility and its tint as color. The preview builds an OtpTokenTileItem with token, accountType and isEditEnabled. Its TokenTileLogo takes logo, promotionLogo and tokenTileTheme, and its TokenDetailTheme.Light takes surfaceBgColor. The shared composables and model classes now use other names, which is why this file stopped compiling. The other list items are being moved over in the same way.

The fix is to rename each argument to the current name and keep passing the same values. The logo becomes tokenLogo, the timer becomes tokenTimer and timerColor, and the copy icon takes visible and colorFilter. In the preview, the tile item takes uniqueId, username and isCopyState, the logo takes imageTile and logo plus tokenDetailTheme, and the light theme takes primaryColor. I keep every renamed argument named rather than positional. TokenTileLogo takes two bitmaps of the same type, so if I swapped them by position it would still compile and quietly show the wrong image. Named arguments also keep the call sites readable next to the constraint blocks.

One thing needs care. The content still reads tokenLogo.logo from the model for the list logo, so I need to check that the model's logo property is still the image this row should show and not the one now called imageTile. In the preview both slots use the same decoded authenticator_blue_menu_v2 resource, so the preview can't tell them apart. I'll also check that primaryColor on the light theme means roughly what surfaceBgColor meant, so that Color.White is still a sensible preview value. isCopyState = false stands in for the old isEditEnabled = false. I should confirm it still leaves the item in its normal, non-copy state.

To verify, the module should compile, and the preview should render the logo with the blueberry timer ring and the copy icon tinted as before. If there are screenshot tests for the list items, they should show no visual change, especially in which bitmap fills the logo slot.